The table UI code is full of bare magic values. Check box text colours are written out as opaque white ARGB tuples, and the spacing of those arguments even differs from box to box. In UserControl.setGameType, -1 stands in for "no radio button". Elsewhere, dialog ids and desk card modes are passed as plain numbers that only a comment explains. Readers have to decode each literal, and the hand-written versions drift out of step. The code should say what it means through the platform's named values and the project's own names, with no change in behaviour.

In UserControl's constructor, the Hand, Ouvert, Schneider and Schwarz check boxes each set their text colour with ColorStateList.valueOf(Color.argb(255, 255, 255, 255)), with the spacing not written the same way each time. That value is fully opaque white, which is exactly Color.WHITE. Using the constant changes nothing at runtime and removes the four hand-written tuples.

In setGameType, tId starts at -1. The comment says it stays that way only for an unlisted game type, so RadioGroup.check(-1) clears the selection without firing a game type change. View.NO_ID is -1, so starting from it keeps that clearing behaviour and states the intent directly. I'll reword the comment to match, so it no longer refers to a raw -1.

The same cleanup runs through the related classes. Player uses Color.GREEN for the ready name and Color.WHITE in resetReady. It keeps the dark red argb, because no platform constant matches that value. ISSTableActivity and SkatTableActivity pass named DYNAMIC and STATIC desk card modes. Dialog ids 0 and 3 get names on ISSTableActivity. The LayoutParams width -1 becomes MATCH_PARENT. The named DeskCards and dialog constants must keep exactly the old numeric values, 0 and 1 for the modes and 0 and 3 for the dialogs, or onCreateDialog and getInstance will silently take a different branch. I need to check their definitions, and the case labels must be compile-time constants.

There is no new behaviour to test. A check worth keeping is that setGameType with an unlisted type still leaves the RadioGroup with no selection and does not trigger the change listener. The check boxes should still render white text, and Hand should still start checked and disabled.